The Login screen's data is reachable by its receiver and editor-listener classes only through a long row of public static helpers with numbered names like access$900 and access$1202. Reading the broadcast handling in Login$1 means looking up each number to learn which field or method it touches. That makes the login and data-loading flow hard to follow and easy to break. I want those classes to read and write Login's state and call its methods directly by name. The numbered helpers should be gone. The existing connect, load, shutdown and error behaviour must stay the same.

Right now Login keeps its state private: mDBAdapter, mReceiver, mService, mTimer, btLogin, pbLoad and the counters mCount, mLoaded, mPrcLstPos, mPrcLstIDs and mJournalCount. It also keeps onConnect, loadData, showInfo and setLoadText private. Login$1 and Login$2 get at all of these through public static access$NNN methods, each except access$000 taking a Login instance. Some helpers read a value, the ones ending in 02 assign one, and the ones ending in 08 post-increment. access$700 casts getSystemService to a NotificationManager. access$1300 enables and focuses the password field. Because the names are only numbers, a reader of the S_USER branch sees things like access$1100(...).setMax(access$900(...)) and has to decode every call.

The fix is to remove the middlemen. I'll drop the private modifier on the fields and methods that the other classes need, so they become package-private. Login$1 and Login$2 already call this.login.onButtonClick and touch this.login.mDialogLoading, so they probably live in the same package, and package-private is enough. I'd rather not make these fields public, since nothing outside the package needs them. I also don't want to keep the helpers under readable names. That would keep a whole layer of one-line wrappers that add nothing over a field access.

Two helpers do real work, so I'll keep them as small named instance methods. getNotificationManager wraps the cast from getSystemService(Context.NOTIFICATION_SERVICE). enablePassword enables the password field and requests focus, and its existing comment moves with it. edPassword, txState and mPlayer can stay private, because only Login touches them once those methods exist. The logging calls will use Login.TAG directly instead of access$000. I still need to check that TAG is declared with at least package visibility, or those calls won't compile.

The care goes into the callers. Each access$NNN call in Login$1 has to become the matching plain expression. Reads become this.login.mCount, and setters become plain assignments. The 08 helpers return the old value, just as a post-increment does, so any call that uses that result has to become login.mLoaded++ and not a pre-increment. Calls to access$1502 and access$1402 become direct assignments of mPrcLstIDs and mPrcLstPos. That matters because loadData indexes mPrcLstIDs[mPrcLstPos] for steps 5 and 6, and a slip there would load the wrong price list or throw. After the edit I'll search the whole project for "access$" to make sure no caller outside Login$1 and Login$2 still expects the removed statics.

Some things stay as they are. The TCP-STOPPED-TCP branch still stops mService, unregisters mReceiver inside its try/catch, and goes to the home screen. It still cancels notifications and kills the process. SHUTOFF still schedules RemindTask on mTimer after 2000 ms. The editor action with actionId 6 still hides the keyboard and calls onButtonClick with btLogin. Only the way these members are reached changes.

A test should drive Login$1.onReceive with the key messages. For ACTION_CONNECT it should check that onConnect runs. For LOADDATA it should check that step 0 is requested. For an S_USER DATA message with a count of 0, it should check that mCount becomes 0 and that loading moves on to step 1. The S_USER DATA test should also confirm that the progress bar max equals mCount and that mLoaded resets to 0. For the price list steps, it should assert that the id sent matches mPrcLstIDs at mPrcLstPos. An editor action test should confirm that onButtonClick gets btLogin. Finally, after the users load, the password field should end up enabled and focused.